The COM wrapper classes, starting with HistoryViewerWindow and also including GPPoint, CadDrawingName and the locator feature agent wrapper, name every caught AutomationException with long, numbered names such as localAutomationException and localAutomationException1. This makes the many near-identical delegating methods hard to read and review, and the numbers suggest a difference between the two handlers where there is none. The wanted result is uniformly short, conventional exception names across these wrappers. Nothing else should change: the same exceptions propagate, the stack trace is still reset before rethrow, and callers see identical behaviour.

Each delegating method in HistoryViewerWindow has the same shape. A first try block lazily creates a proxy field when it is null: dockableWindowDef, historyViewerWindow, documentEvents, activeViewEvents or mapEvents. Its catch simply rethrows an AutomationException. A second try block forwards the call to that proxy. Its catch calls fillInStackTrace on the exception and rethrows it, so the trace starts in the wrapper. The only thing wrong is the naming. The first handler's variable is localAutomationException and the second is localAutomationException1. The numbered suffix reads as though the two are somehow different, and the long names make the one-line forwarding statements hard to scan.

I want every catch parameter in these methods to be named e. In HistoryViewerWindow the two try blocks are siblings, not nested: the first try/catch is closed before the second try opens. Each catch parameter is scoped only to its own handler, so using e in both is legal Java and no suffix is needed. In GPPoint and CadDrawingName the creation try sits inside the outer try. The inner catch's scope has still ended before the outer catch declares its parameter, so e works there too. I prefer one short name everywhere over something like inner and outer names. The handlers do the same job, and a shared convention across all the wrapper classes makes any real difference stand out.

The main edge case is a clash with an existing local or parameter called e, because Java forbids a catch parameter from shadowing one. In this class the method parameters are pHook, paramInt and the various paramIDocumentEvents…, paramIActiveViewEvents… and paramIMapEvents… event objects, so nothing conflicts. I still need to check each of the other wrapper files, and any method whose parameters I haven't read, before renaming them the same way. A lambda or anonymous class that captures e inside one of these blocks would also matter, but these method bodies are single forwarding calls, so that is unlikely here.

Behaviour must not move at all. I keep the structure of every statement: the null check and proxy construction, the bare rethrow in the first handler, fillInStackTrace followed by throw in the second, and the explicit return after void calls. The existing comment explaining that fillInStackTrace resets the trace to the wrapper stays where it is, because it still describes the code accurately. I also avoid touching the unusual compact brace layout in these methods beyond the identifiers. Reformatting would bloat the change and hide the rename.

The same renaming has to be applied consistently to the sibling wrapper classes, including GPPoint, CadDrawingName and the locator feature agent wrapper. Otherwise the codebase ends up with two conventions. Those files differ in shape, with nested rather than sequential try blocks in some and first handlers that also call fillInStackTrace in others. That means I rename identifiers only, not logic, and keep each file's handler bodies as they are.

For verification, the key check is that everything compiles, because a shadowing mistake would show up there. Beyond that, a test should confirm that behaviour is unchanged. An AutomationException raised by a proxy call, for example onCreate or getCaption, should still reach the caller as the same exception instance. Its stack trace's top frame should be the wrapper method, which shows fillInStackTrace still runs before the rethrow. A void method such as show or closeDocument should still complete normally when the proxy succeeds.